The summary's error-tinted text (each "• item" bullet and the line reporting how many items were left out) gets its faded error colour from `px.b`, a helper with an unclear name. The same call appears in other screens too. I want a readable helper that all of them share and that makes a copy of a theme colour at a given alpha, with exactly the same rendering as today.

Right now both text calls in this block pass `px.b(0.8F, ColorSchemeColors.error(composer, 0))` as the text colour. That is the theme's error colour at 80% alpha, carried as a raw Long. The name doesn't say what it does, and other files (the badge in ComposableBlockOne, the grid lines and point halos in ChartRenderer) use it the same way. I'll add one Kotlin object, `ColorOps`, whose static `copy(alpha, color)` wraps the Long back into a `Color`, calls `copy(alpha = alpha)`, and returns the bits. Java can't call Compose's value-class `Color.copy` under a usable name. So a Kotlin-side bridge is cleaner than one `Color(...)` expression per call site. It also keeps the Long-based parameters that the `nx3.b` calls already expect.

The edit here is mechanical. Both call sites keep 0.8F and the error colour. Every other argument stays as it is, including font sizes, line height, and the `items2.size() - 10` count. Only the colour expression changes. The other users of `px.b` need the same swap so nothing depends on the old helper. I'll grep for any remaining ones.

A test should check that `ColorOps.copy(0.8F, c)` equals `Color(c).copy(alpha = 0.8f).value` for a plain sRGB colour. It should also check that the colour space and RGB channels are kept and only alpha changes.